The lyric view's lazy holder on LyricFragment is a public field named with a dollar sign, and the same style shows up in BitmapBlurTask's receiver parameter. Player code and the MusicPlayerTest tests reach into these names directly, which makes them awkward to read and type. The wanted outcome is plain Java names for these members, with behaviour unchanged.

LyricFragment exposes a public final Lazy named lyricTv$delegate. Its constructor builds it with LazyKt.lazy, and on the first read it looks up lyricShow under rootView and keeps that result, null included. PlayerActivity, PlayerPageChangeListener and two MusicPlayerTest cases all read it and call getValue() to get the LyricView. PlayerPageChangeListener also pulls LyricFragment.PROPERTIES[0] into a local KProperty that it never uses. Separately, BitmapBlurTask.invoke takes a parameter called $receiver. I am renaming the field to lyricTvDelegate and the parameter to context. I am not adding a getter, because every caller already works through the Lazy and a rename keeps the caching semantics exactly as they are.

Every reference has to move together: the field, the constructor assignment, the comment in the static block that says what backs lyricTv, PlayerActivity, the listener, and the test reads. In the listener I also drop the unused KProperty local and its import. The PROPERTIES array stays. In BitmapBlurTask, the null check message changes to "context". The tests should keep checking that the LyricView from the delegate shows the expected line time, and that the touch handling works the same as before.